The software-manager dialogs call BDialog.confirm with bare numbers for the button set (3 for OK/Cancel, 12 for Yes/No). They compare the result against bare numbers too (1 for OK, 4 for Yes), and only a nearby comment explains what each means. Some local variables also have unclear names, such as ejsOverridtcpIpSettings, i1, label1, whats and arrayOfDeps. This makes the prompt logic hard to read and easy to get wrong when someone edits it. Every prompt should state its buttons and the answer it expects by meaning rather than by number. The confusing names should become descriptive ones. Behaviour must not change.

In CommitCommand, four prompts use magic numbers. The stop-apps prompt passes 3 and returns early unless the result is 1. The reboot prompt passes 12 and returns unless the result is 4. The daemon-update prompt passes 12 and refreshes binaries when the result equals 4. The open-Application-Director prompt uses the overload with no button argument and treats a result of 4 as yes. The only thing tying 3 to OK/Cancel and 4 to Yes is a comment, and that comment appears above only some of the calls. The same pattern recurs in InstallCommand, InstallVersionCommand, CancelInstallCommand and CancelUninstallCommand. BInstallerTableFilterPrompt compares its dialog result with 1.

BDialog already defines named constants for its buttons and results, and they are bit flags, so OK | CANCEL and YES | NO should give the same 3 and 12 the calls pass now. I'll use those constants at the call sites. I won't add wrapper helpers such as confirmOkCancel, because that adds API surface for what is only a readability fix, and the constants keep the familiar confirm call visible. With the constants in place the explanatory comments add nothing, so I'll drop them. For the filter prompt I'll compare against BOptionDialog.OK, since its result comes from that dialog type. In the Application Director case the default buttons are implied, so I only need to replace the result comparison with BDialog.YES.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that OK is 1, CANCEL is 2, YES is 4 and NO is 8 in BDialog, and that BOptionDialog.OK is also 1. If any of those differ, the rewrite quietly changes which answer proceeds. The comparison direction also has to stay exactly as it is: != for the early-return checks, == where the action fires, and the mixed forms in the install commands where the null-dialog short-circuit comes first.

Alongside this I'll rename the oddly named locals. ejsOverridtcpIpSettings becomes tcpIpSettings, i1 becomes it, label and label1 become spaceWidthLabel and deltaWidthLabel, whats becomes installables, and arrayOfDeps becomes installableDeps. Each is scoped locally, so a careful rename is enough. No unit test reaches these modal dialogs easily. A useful check would assert that BDialog.OK | BDialog.CANCEL equals 3, BDialog.YES | BDialog.NO equals 12, and that OK and YES equal 1 and 4, which pins down the equivalence. A manual run of the commit, reboot and install prompts would confirm that each button still leads to the same path.